When a motor claim is filed from a policy draft, the FNOL request carries the policy number and scope but not the vehicle's plate. Insurers need the plate to identify the vehicle, so it should be taken from the draft's policy and included in the submitted claim.

Right now Policy.getDetailName() returns the stored detailName field no matter what. For a draft that has agencyDetails, the plate is held on the policy item as its model, so the plate never reaches the claim. getDetailKind already prefers agencyDetails when it is present (it returns the subtitle). I'll make getDetailName follow the same pattern: return agencyDetails.getModel() when agencyDetails is non-null, and otherwise fall back to detailName. That way policies without agency details behave as before. I'd rather fix the source at the getter than patch the plate in wherever the request is built. I still need to check that the FNOL request builder actually puts getDetailName into a "plate" field. I also need to check whether any other caller of getDetailName depends on the old value.

In ClaimFlowTest, the flow test already checks usecaseValue, policyNumber and scope on the first FNOL's _request. I'll add a check that "plate" equals GA123BC. For that to pass, the fixture's agency details probably have to carry GA123BC as their model, and I should confirm that. The existing checks on the attachment zip stay as they are.